The recycler-view pager misbehaves in three ways. A page whose layout does not fill the pager along its paging direction shows as a partial page. When the layout manager scrolls to a page by itself, with no swipe, the pager's current position goes stale. When a swipe settles back on the same page, page-change listeners are not told. Paging should stay consistent so that the video home and detail screens page correctly.

Today changePage returns early when the target position equals currentPosition, so listeners never hear of a settle back onto the same page. Callers probably rely on that event, for example to resume playback after an aborted swipe. currentPosition only changes inside changePage. So when the layout manager moves content itself, through scrollToPosition or a data change, the pager still reports the old page. Children also keep whatever width or height their item layout asked for, so a page can be smaller than the pager.

I drop the early return and document that listeners get previous == current. I force MATCH_PARENT along the paging axis in onChildAttachedToWindow, using isVertical to pick height or width, rather than asking every adapter to inflate full-size items. In onLayout I set currentPosition to the child's layout position, taking the child from centerChild, but only when the scroll state is idle. That way a swipe in progress does not change the current page under its own settle logic. The layout-driven update sets the field directly without notifying listeners. Tests should check that the home tabs and the detail pager page through their lists as full-size pages.